The deep-link test for opening an order's details launches the orders screen directly as its own activity instead of going through the app's normal entry point. It should start the app the usual way and then navigate to the orders screen with the deep-linked order id, so it exercises the real deep-link flow.

Today the test logs in, fetches the first order id from `dm.ordersRepo`, and calls `open(MyOrdersScreen(deepLinkingOrderId = id))`, which probably launches an activity with that screen as its root. That skips the app's usual startup, so the test checks a path users don't really take. It then waits until the top fragment is a `ReviewOrderFragment` and compares the order id.

I'll start the app with `TestApp.open()` and push the screen with the v2 navigation helper `navigateTo`, imported from `gacha.common.presentation.navigation.v2`. The orders screen opens the deep-linked order as soon as its list loads, so the existing `idleUntil` on `ReviewOrderFragment` still covers the whole wait. I'll note that in a comment. The id assertion stays as it is. It pins that the opened fragment holds exactly the linked order, not just any order. I still need to check whether `TestApp.open()` works alongside the earlier `SettingsTestApp.login()`.